When an exercise has no log date set, transferring its logs from the exercise details screen passes an empty date to the exercise type list. The transfer screen should fall back to today's date, as the date picker already does, so the transfer works instead of failing.

Right now openTransferLogsFragment hands logDate straight to ExerciseTypeFragment.newInstance, along with exerciseId and the showAllLogs flag, which is true only when transferMode is 2. If logDate is null, the new fragment gets a null date. The comment I'm adding says the list binds that date, so a null there probably breaks it or leaves it with no usable date. Still, how ExerciseTypeFragment handles a null date needs a look before I rely on that. For other modes, including 0, the transfer covers only the current date's logs, so a missing date leaves that path without its anchor.

The fix is to substitute AppUtils.formatCurrentDate(false) when logDate is null, matching what showDatePicker does. That keeps both entry points on the same fallback. I'm not assigning the fallback back to logDate, so the fragment's own state stays unchanged. The same date is passed when showAllLogs is true; it is probably unused in that mode, but a concrete value does no harm. A test should open the transfer with a null logDate and check that the new fragment receives today's formatted date, and that a non-null logDate still passes through unchanged.